The payment confirmation screen binds its order data from the old `OrderPaymentDetail` model, but the order data now comes as `app.elvetia.PaymentOrder`. Callers outside the fragment also need to reach its typed confirmation binding. Without both, the screen and the code that drives it cannot work with the current payment flow.

Today `bindOrderDetail` takes an `OrderPaymentDetail` from the `elvetia` package. It copies fields such as `merchantName`, `toAccountNo`, `feeAmount` and `orderRef` onto the `AbstractPaymentConfirmBinding2` views and into the fragment's own fields. The order now arrives as `app.elvetia.PaymentOrder`, so I change the import and the parameter type. The method body stays as it is. That only works if `PaymentOrder` has every field the body reads, with matching types, so I still need to check that. Every caller of `bindOrderDetail` also has to pass the new type.

For outside access, `mBinding` is held as a generic binding. I add a static accessor that takes the `View` and returns it already cast to `AbstractPaymentConfirmBinding2`. I also add a second accessor with the same body. Other screens are getting matching `getBinding(View)` helpers, so I keep the name consistent with theirs. The cast fails if the binding is a different type and returns null if the binding is not yet set, so callers should only use it after the view is inflated. A test should bind a `PaymentOrder` and check that the merchant name text, `toAccountNo`, `feeText` and `orderRef` take its values. It should also check that the accessor returns the same binding instance.